The code compares remembered slot values against an unclear sentinel, imported as `Z.m_2` under the alias `SlotMarkers` or referenced directly as `Z.m_2.a`. Readers cannot see that this is Compose's "nothing remembered yet" marker. Every remember check should say plainly which empty sentinel it tests against.

In `CategoryList` and `PopularCategories`, each remembered block is read with `rememberedValue()` and checked by identity against `SlotMarkers.empty`. Only a match creates `SemanticsBlock(23)` or `ExpandedStateFactory(2)` and stores it with `updateRememberedValue`. Other files use the bare `Z.m_2.a` for the same purpose. That opaque name hides the fact that this is the empty-slot marker, so each of these checks reads like an unknown comparison. I'll switch the comparisons to `Composer.Empty` and drop the `SlotMarkers` import, since nothing else in this file appears to use it. I'll apply the same change across the other composables for consistency. The `===` identity checks and the creation logic stay as they are.

This only holds if `Composer.Empty` is the very same object the composer returns for an unfilled slot. If it were a different instance, every check would fail and nothing would ever be remembered. I still need to confirm that, and to confirm `Composer` is imported wherever it is now referenced. A test should pin that a block is created once on first composition and that the same instance comes back on recomposition.